Text containing characters that the book's single-byte charset cannot represent is handled badly. Searching for such text, for example "lamp €", does not reliably report "not found". Entered text such as a name like "Łódź light" is not shown correctly when the reader uses a byte-based font. Searching for a character the charset lacks should simply report that nothing was found. Text with such characters should display as typed.

encodeString maps each character through the charset table into one byte. When a character is missing from the table, it falls back to writing the whole string as two bytes per character, low byte first. That fallback has two faults. It keeps writing from the offset it had already advanced by i, so the output lands in the wrong place. Its callers also allocate only one byte per character, so the wide output can run past the end of the buffer. In find, encoding the key then throws an ArrayIndexOutOfBoundsException instead of failing cleanly. In the pendingText path for non-Unicode fonts, encoding likewise runs past the end of bytes before any displayed chars are built.

I will rewind offset by i before the fallback and have both callers allocate twice the string length. The boolean result of encodeString probably signals that the fallback was taken. In search, that means the text contains a character the book cannot contain, so returning false is correct and cheaper than matching two-byte data against single-byte text. Otherwise the first length bytes are copied into key. For display, when the result is wide I take the characters straight from pendingText; otherwise I keep decoding each byte as before. Tests should check that a search for "lamp €" shows the not-found title, and that entering "Łódź light" appears unchanged in the info text.